Analytics event IDs such as "ZHENGWU_SEARCH" and "ZHENGWU_GONGGAO_CLICK" are typed as string literals at every MobclickAgent/UMeng call site across the activities. A typo in any one copy silently splits the statistics. The IDs should be defined once and shared by every caller.

Right now the search handler in AccreditationStatusActivity, loadSearch, calls MobclickAgent.onEvent with the literal "ZHENGWU_SEARCH" and the label "办件状态". AffairsOpennessActivity, AffairsHallActivity and AnnounceCatagoryActivity do the same with their own labels. AnnounceCatagoryActivity also repeats "ZHENGWU_GONGGAO_CLICK", and MainActivity repeats "ZHENGWU_TAB_CLICK" for every tab. Nothing ties these copies together, so renaming an event or misspelling it in one place goes unnoticed. I'm putting the IDs in com.fennetia.Constants and having each call site use them. I'm not adding a helper that wraps MobclickAgent, because that would change call signatures in many files for no real benefit.

In this file, the change is one import plus swapping the literal in loadSearch for Constants.ZHENGWU_SEARCH. The value in Constants has to match the old string exactly, and so does the tab constant MainActivity will use (named TAB_CLICK_ID there). Otherwise dashboards lose continuity. A simple check would assert that each constant equals its old literal. I also still need to look for remaining literals in the files I haven't covered yet.